In the base classes section, the class column does not follow the width of its tree-based control when the section is resized. It is supposed to take a quarter of the client area. Without that, the column keeps a stale width as the editor is resized, so the layout looks broken.

The section's controlResized listener checks that the event source is an SWT Table and returns early otherwise. Only after that check does it set classCol to a quarter of the client width. But classCol is a TreeColumn, and the control it lives in is a Tree, probably created through the tree-backed TableTreeViewer. A Tree is never a Table, so every resize event is dropped and the column keeps its first width. The fix is to test for and cast to Tree. The import of Table changes to Tree, and the rest of the width calculation stays as it is. I could hand the sizing to TableTreeContainer's weighted columns instead, but that means restructuring how the section builds its columns. The narrow fix keeps today's quarter-width rule.

The local variable keeps the name table. Events from other sources are still ignored on purpose. A test should resize the tree to a 600-pixel client area and check that the class column becomes 150 pixels wide.